When a chat completion is cancelled, for example because the user stops generation or the screen goes away, the stream collector catches the cancellation and reports it as an ordinary failure. Cancellation should propagate as cancellation rather than show up as an error result, so that the coroutine machinery and the caller can tell a stop from a real failure.

In P_2, the collector's try block maps a server error to ApiError or EmptyError and a StreamException to NetworkError. A final catch of Throwable wraps everything else in Failure. CancellationException is a Throwable, so a cancelled coroutine becomes Failure(e) and keeps running as if it had completed with an error. Structured concurrency is then broken. I will add a catch for kotlinx.coroutines.CancellationException that rethrows, placed before the Throwable catch so it wins. I prefer this to checking the type inside the Throwable branch because it stays explicit and matches the order of the existing catches.

The handler above also needs work. It wraps its own Throwable catch in Failure, so it has to pull out a CancellationException cause, skip the FailureUpdate on the main thread, still run its cleanup, and rethrow at the end. A cancelled throttle wait should also put the session back to IDLE. A test should check that cancelling during collection makes P_2 throw CancellationException rather than return Failure. It should also check that StreamException still maps to NetworkError and that other throwables still map to Failure.